The settings row layouts in SettingsRowContent misbehave during recomposition. In each of the three constraint-based row variants, the points that should open a replaceable group (one around creating the refs, one around reading the theme) instead call `com.telnerix.livenhabits.R(...)` with the group key. No group is ever started, yet `endReplaceGroup()` is still called afterwards, so the composer's group structure is unbalanced. The rows need to compose and recompose with properly paired groups, so that the label style keeps following the current ThemeConfig and the composition stays consistent.

In all three content lambdas of SettingsRowContent, the code casts `composer` to `Composer`, then calls `com.telnerix.livenhabits.R(key)` at two places: before creating the refs, and before consuming `ThemeLocals.localTheme`. Right after the theme is read, `composerImpl.endReplaceGroup()` is called. The calls that should open the groups are calls on something named `R`, which is an odd form whose purpose is unclear. It clearly does not open a group on the composer, though. So every end call has no matching start. That probably corrupts the slot table or trips the composer's internal consistency checks on recomposition. Each opening call sits right where a group should begin, and each carries the group's integer key (for example -660505447, 1705825330, -398794625, and the shared -1376208984 for the theme read).

The direct fix is to call `composerImpl.startReplaceGroup(key)` with the same key at each of these six sites. That pairs each one with the `endReplaceGroup` calls that already follow. I keep the keys exactly as they are, because group identity depends on them. The theme-read group reuses -1376208984 in all three variants, and that is fine because each lambda composes in its own scope. I don't rewrite these bodies as higher-level composable calls. The surrounding code already works directly at the composer level (`consume`, explicit ends), so I stay consistent with that style.

The outer group's matching `endReplaceGroup` for each lambda is further down than the visible hunks reach. I still need to confirm that each opening call has exactly one closing call and that no other `R(` group calls remain elsewhere. A test should compose each row variant, switch the ThemeConfig, and check two things. Recomposition must not throw, and the label's textStyle must update.